LetterTile names its state in ways that mislead anyone reading it. The flag called "wild" really means the tile is the one the player has selected: the board's selection logic toggles it, the view uses it to pick selected backgrounds and text color, and the save file already stores it as "isSelected". The method called getScore does not return a score. It returns the tile's capped factor product, which the scoring thread multiplies a word's base score by. These names should say what they mean throughout, so that selection and scoring code stops being confusing to read, with no change in behavior.

Right now LetterTile has a `wild` field with `isWild` and `setWild(boolean, boolean)`. It has a `getScore` that lazily computes the product of `factors` and returns `Math.min(product, 9)`. Every caller treats `wild` as selection. Board's `deselect` and `setSelected` flip it, and it records the `selected` tile when placing tiles. PhraseAreaView chooses the selected drawables and `phrase_text_selected` from it. GameJson writes it under "isSelected", with a comment apologising for the mismatch. `getScore` reads as "points earned", but ScoreWordThread multiplies a base score by it, and PhraseAreaView compares it against 1 to choose multiplier backgrounds. The confusion is only in the naming.

I'll rename the field, constructor parameter, accessor and setter to `selected`/`isSelected`/`setSelected`. I'll rename `getScore` to `getMultiplier`. The comments on `product` and `append` change to match. I'm keeping the setter's `placed` argument and its `setPlaced(true)` side effect exactly as they are. `append` still ORs in the other tile's flag, and the cap at 9 stays. The old `new Object[]{...}` varargs wrapping in `String.format` is pointless, so I'll pass the arguments directly here, in BoardColumn and in Tile. The output is the same.

Every caller has to follow. That means Board, PhraseAreaView, PhraseGestureListener, GameJson (which can drop its explanatory comment), ScoreWordThread (where `dollars` also becomes `points`), and the BoardTest and GameScreenTest assertions. The JSON key "isSelected" must stay unchanged so existing saves still load. Other files change too, so I'll search for any leftover `isWild`/`getScore` uses on LetterTile. The tests should pin down three things: selecting a phrase sets `isSelected` and the selected text color, reselecting clears it, and scoring still multiplies the base score by the capped multiplier.